Syncing feed data stores two tables wrongly. In FeedBounds, when the server sends new MinR, MaxR or Symbol values for a feed that is already stored, the app adds another row for that FeedCD instead of replacing the old one. Stale bounds pile up, and lookups by feed can return the wrong one. In FeedDistrictMap, a feed mapped to several districts in one response ends up with only the last district, so the other districts are lost. The wanted result is one FeedBounds row per feed, always holding the latest values, and one FeedDistrictMap row for each feed and district pair.

In the FeedBounds loop, the code decides between insert and update by selecting rows that match FeedCD, MinR, MaxR and Symbol together. The update then uses the same four-column condition. So an update can only ever rewrite a row with the values it already holds. Any change to the bounds or the symbol finds no match and produces an insert, which leaves another row for the same FeedCD. There is also a small mismatch: the select passes the symbol through String.valueOf, while the update passes getSymbol() directly. A null symbol would behave differently in the two, and an "= ?" comparison never matches a NULL column anyway.

The FeedDistrictMap loop has the opposite problem. The comment says the table is emptied just before the loop, and rows are matched on FeedCD alone. A feed that appears with districts 3 and 4 is inserted for 3 and then updated to 4, leaving one row. A mapping table should hold both, so its key is too narrow, just as the FeedBounds key is too wide.

The fix is to set each key to what the data means. FeedBounds holds one record per feed, so both the select and the update key on FeedCD only, and a second entry overwrites MinR, MaxR and Symbol. FeedDistrictMap is keyed on FeedCD and DistrictID in both the select and the update. A feed then keeps one row per district, and only a repeated pair within one response collapses to its last entry. I considered dropping the existence check in FeedDistrictMap, since the table is emptied first. I decided against it because a repeated pair in a single response would then give duplicate rows. Keeping the upsert handles that case. The update values still leave FeedCD out, so the existing row keeps its FeedCD and the other columns take the new entry's values. The comments on both blocks need rewriting to describe the new keys.

Some edge cases deserve a check. Devices that synced before this change may already hold several FeedBounds rows for one FeedCD. An update keyed on FeedCD alone rewrites all of them to the same values but does not remove the extras. I still need to check whether FeedBounds is cleared somewhere before this loop, or whether old duplicates need a cleanup. I also need to look at the callers that read FeedBounds or FeedDistrictMap, to confirm they expect one bounds row per feed and several district rows per feed.

Tests should cover two syncs of FeedBounds for the same FeedCD with different MinR, MaxR and Symbol values. The result should be a single row with the second set of values. For FeedDistrictMap, one response should give the same feed with districts 3 and 4 and yield two rows. A repeated feed and district pair in one response should yield one row carrying the last entry's other columns, such as IsDefault.